The smart-switch login screen points its SOAP service at a server address typed directly into the class, as do many other screens. Moving to another server means editing every such class by hand. The service address should come from one shared place instead.

Right now `SmartSwitchLoginActivity` sets the static `serviceUrl` to a hard-coded host followed by `webservice2/Service.asmx`. The same host also sits in `BASE_URL`, which feeds `webServiceUrl`. So when the server changes, someone has to find and edit this literal along with the similar ones in the other screens. I want the host part of `serviceUrl` to come from the shared `UrlData.SERVER_URL`, with only the path kept in this class. The same edit is going into the other activities and helpers so they all resolve against one base.

Because the path is joined by plain concatenation, `SERVER_URL` has to end with a trailing slash, or the result will be malformed. `BASE_URL` and `webServiceUrl` still carry the literal host and probably need a look in a follow-up. A test should check that `serviceUrl` equals `SERVER_URL` plus `webservice2/Service.asmx`, with exactly one slash between the two parts.